The ad strict-mode check that runs when client IP info changes still calls the unclear helper `l.y.e.i`, the old `app.log.Logger`, and the old `remoteConfig` field. It should read the same remote list and decide strict mode exactly as before, but through the readable Kotlin string and Firebase APIs the rest of the core now uses.

Today `ClientIpInfoObserver` takes the country, falling back to `Locale.getDefault().getCountry()`. It reads `countries_load_ad_when_vpn_connected` from `RemoteConfigHolder.remoteConfig` and searches that list for the country with `l.y.e.i(countryDSet, country, 0, true)`. That helper's name is unclear, but its arguments match `StringsKt.indexOf(CharSequence, String, startIndex, ignoreCase)`, so I am switching to that call with the same start index of 0 and case-insensitive matching. The rule itself stays put. For a non-empty country, a result of -1 sets `isStrictAdUser` to false. An empty country, or any other result, goes to the else branch.

The sibling observers and getters are moving to `RemoteConfigHolder.firebaseRemoteConfig` and `common.util.log.Logger`, so this file follows. The old `remoteConfig` field remains on the holder. I still need to check where `firebaseRemoteConfig` is assigned before any observer fires, or `getString` will hit null. A test should cover three cases: an empty country, a country absent from the list, and a country present in different letter case.